After the activity tab is recreated (for example on rotation or when the process is restored), leaving the likes page's selection mode no longer works: finishActionMode misses the likes page that is actually on screen. It should always reach the visible likes page.

TabAdapter builds likesFragment and leanplumInboxFragment up front, and getItem returns those same instances. That only holds when the pager really calls getItem. After recreation, FragmentPagerAdapter's instantiateItem probably looks up the existing fragment in the FragmentManager by its tag and reattaches that one, never calling getItem. The adapter's likesFragment field then points at a fresh instance that was never attached, so finishActionMode works on the wrong object.

I could change the up-front construction or look up fragments by tag myself. Overriding instantiateItem is smaller: call super, and if the returned item is a MyLikesFragment, store it in likesFragment. That covers both the new and the restored path. The inbox page could have the same staleness, but finishActionMode only needs the likes page. I'll update the class comment to match. A test should recreate the activity tab and then check that finishActionMode ends the mode on the MyLikesFragment that is attached and showing.